The storage plugin reports errors to JavaScript with bare numeric codes: 99999 when persisting, removing or clearing fails, and 20004 when the key parameter is missing. Other plugins hard-code codes the same way. The storage plugin should use the shared named error codes, so that its meaning is clear at the call site and it stays consistent with the other plugins.

Right now `StoragePlugin` passes magic numbers to `sendError` and `sendResult`. It uses 99999 when a save fails, and the same value when removing keys or clearing all data fails. It uses 20004 when `get` or `remove` finds `PARAM_KEY` null. Nothing at those call sites says what the numbers mean. Nothing stops one plugin from using a slightly different number for the same condition either. The other plugins I'm converting in the same pass now use `JsResult.ARGUMENT_MISSING` where they used to pass 20004, so a "missing argument" constant already exists for this use.

I'll use `JsResult.ERROR_UNDEF` for the generic failure and `JsResult.ARGUMENT_MISSING` for the missing key. I'm not introducing plugin-local constants, because a single shared set is what keeps codes consistent across plugins. The JS side depends on the numeric values, so I need to check that `ERROR_UNDEF` really is 99999 and `ARGUMENT_MISSING` really is 20004. Otherwise this turns into a protocol change. The messages stay the same, and so does the choice between `sendError` and `sendResult` at each site. A test should call `get` and `remove` without a key and check that code 20004 comes back with the key name. It should also force a storage failure and check for 99999.